Across the workbench views, calls to the view holder's `$()` lookup are wrapped in redundant `(CommonHolder)` casts before chaining `text`, `bgRes`, `visible`, `marginLeftDp` and similar calls. The casts clutter the binding code and make it harder to read. Remove them everywhere without changing behaviour.

In `WorkBenchTopTypeItemView.bindView`, `tv_title` gets its text through a plain `holder.$(...)` chain. The background and text colour of `tv_title`, and the left margin of `ll_root`, are set through `((CommonHolder) holder.$(...))`. Since the unwrapped text call compiles, `$()` on this holder probably already returns a type that offers these setters, which makes the casts noise. The other workbench views use the same pattern. In some files, such as `WorkbenchActivityItemView`, the cast wraps part of a chain like `text(...)` before `visible(...)`. I'll drop the casts so each call chains directly off `$()`.

This only works if every setter involved returns the holder type, so chaining like `linearManager(false).adapter(...)` still compiles. Any `CommonHolder` import left unused after the cleanup gets deleted. The chart view is one such case; this file still names `CommonHolder` in the `bindView` signature, so its import stays. Runtime behaviour should be identical: the same selected and unselected drawables and colours, and the 16dp margin only at position 0. A rendering check of those states is enough.